On the school pass detail screen, the confirmed-recipients list can get stuck while paging. When loading a later page fails, or the response cannot be parsed, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Also, when the first load returns nothing usable, load-more stays on. Paging should recover cleanly from these cases.

Right now the later-page callback only calls loadMoreComplete when FastJsonTo.StringToObject returns an entity. If it returns null, nothing happens. In fail(), only a toast is shown. In both cases XRecyclerView is left in its loading state, so pull-up stops working. Page was probably incremented before the request, so a retry would ask for the following page, and the missing page's receipts would never be appended to receiptList. For these cases I'll decrement page and call loadMoreComplete in both the null-entity branch and fail(). That mirrors what the success path does, minus the append. I won't call setNoMore there, because a transient error shouldn't end paging for good.

In the initial-load handler, the outer condition has no else branch. When it fails, load-more remains enabled even though nothing was loaded, so I'll disable it there too. I should check that page really is incremented before the later-page request so the decrement is balanced. I'll also update the comment about when loadMoreComplete runs. A test should check these things: after a failed or unparseable later page, the spinner stops and page returns to its previous value. A retry then requests that same page. An unusable first load disables load-more.